Callbacks in the settings privacy screen and in many other UI lambdas finish by returning an unclearly named singleton, Q3.z_2.a, where Kotlin callers expect the standard Kotlin Unit value. The code is hard to read, and the comments that refer to z_2.a say little to anyone maintaining it. These lambdas should return kotlin.Unit.INSTANCE directly, and their doc comments should say so. The work covers the link and email actions as well as the other navigation, click and composable lambdas. Behaviour must not change otherwise.

PrivacyLinkAction switches on kind. Kinds 0, 1 and 4 call AppUiHelpers.sendFeedbackEmail with a fixed subject string. Kind 3 starts an ACTION_VIEW intent for a policy URL inside a try block, and kind 2 probably does much the same. In both, any Throwable goes to Q3.a_2.b. Every one of these branches then returns z_2.a, and the class imports Q3.z_2 only for that. Any other kind returns the result of createImageLoader. The class comment and the inline comments also name z_2.a as the return value, so the text is as opaque as the code.

I plan to replace the import with kotlin.Unit and return Unit.INSTANCE from each of kinds 0 to 4. The comments get the same wording. I leave the default branch as it is, since it returns a different object and touching it would change behaviour. I also leave Q3.a_2.b alone for now, because this step only deals with the Unit value. Using a fully qualified kotlin.Unit.INSTANCE inline would work here too, but the class already imports a helper at the top, so an import reads more cleanly. In the other lambda classes, such as NavigateLambda, ClickLambda and RouteContent, each has only a single return, so there I write the fully qualified name.

This is only safe if Q3.z_2.a really is the same object as kotlin.Unit.INSTANCE, so I still need to check its definition and any identity comparisons against it before removing it. A test should call a() for each kind from 0 to 4 with a mocked Context and assert that the result is Kotlin's Unit. It should also check that the default kind still returns the image loader, and that a throwing startActivity in kinds 2 and 3 still reaches the error handler.